The test that corrupts UserAccounts.xml and checks that the load error is reported leaves the workbench in a bad state. After a load error, each solution template opens a modal "Project Open Errors" list. Nothing in the test closes those lists, so later tests, or the test's own cleanup, end up stuck under open dialogs. While the lists are open, clearing the load errors has no effect. The test should dismiss these lists the way a user would and leave the workbench as it found it.

Right now the test calls the persistence manager's load on a broken accounts file, asserts the single load error, and then resets the errors with setLoadErrors. But each solution template queues its own "Project Open Errors" list on the display. Each list's open() runs a nested event loop until that list is closed, so the lists end up nested inside one another. Because the templates ignore cleared errors while their lists are open, resetting the errors is not enough. Something has to close the dialogs.

I'll add a helper to UserManagementProjects that closes these lists and returns only once everything queued before the call has run. I can't close a dialog from straight-line code, because the first asyncExec that opens a list blocks inside its own loop. So I schedule a timerExec that repeats every 50 ms. Each time it runs, it finds every visible shell titled "Project Open Errors" and closes its Window, taken from shell.getData(). It keeps rescheduling itself until a flag marks that the helper has returned. Then I queue an asyncExec marker and spin readAndDispatch/sleep until the marker runs. The outer step that opened the first list finishes only after all nested lists are closed, so reaching the marker means all of them are done. Matching shells by title is a little fragile, but it copies what a user sees.

In the test I wrap the assertions in try/finally, so a failed assertion still closes the lists. In the finally block I clear the errors and process events with TestUtil. I also restore the enabled activity IDs, which I capture before the load, since the templates probably change them.